The dependency module and the code that uses Gson refer to it through the odd package com.google.a and short method names. The goal is to use the standard com.google.gson API so the Gson binding, its key and its users all agree on one type.

At present, GlobalModule imports Gson and GsonBuilder from com.google.a, and provideGson builds the instance with new GsonBuilder().configure().create(). The generated adapter registers the binding under the key "@javax.inject.Named(value=gson)/com.google.gson.Gson", yet it imports com.google.a.Gson. A comment there points out that lookups go by that string, not by the imported class. MiddlewareManager holds an f field and calls gson.a(...) to serialize and deserialize. So the provided type and the key name two different classes. I am moving to the real com.google.gson.Gson so they match.

configure() is not part of the standard GsonBuilder, so I am dropping it and calling create() directly. Whatever settings it applied probably need a look. Callers also change: in MiddlewareManager, f becomes Gson, a becomes toJson and fromJson, and a_2 becomes TypeToken. The adapter's comment goes away. Other users of the old package still need a search. A test should check that the named gson binding resolves, and that getMessageList still parses a List<MessageWrap> in the same order.